ResetNavigation rebuilds itself from a Parcel through a shared, unclearly named creator, v_2(29), imported from a Material date-picker package. That ties a navigation event to an unrelated library and hides how it is restored. It should have its own clear creator that returns the existing singleton.

Today CREATOR is v_2(29), a creator picked by a numeric index from com.google.android.material.datepicker. Nothing at the call site says what it reads or returns. NavigateFromDeepLinking uses the same helper with index 28, so I'm replacing both. I'll write an explicit Parcelable.Creator object and drop the import. ResetNavigation has no state and already has a companion instance, so createFromParcel should return that instance rather than a new object. That way identity checks elsewhere, probably in the when-based action handler, still match.

Even though the singleton carries no data, I still read one int from the source. I expect writeToParcel writes that int, but I still need to confirm it. If the read and write don't match, every value after this one in the parcel is misread. newArray returns arrayOfNulls of the requested size. A test should parcel and unparcel the event, then check three things: the result is the same instance, the read position equals the written data size, and newArray returns an array of the right length.